The beneficiary registration test for the LHV currently skips the real path. It opens the registration form through a shortcut helper that navigates straight to the screen, and it stops after one request is saved. As a result it never shows that an LHV who logs in normally, goes through the Electronic Medical Record card and taps the family registration entry can file a request. It also never shows that a second family's request is kept beside the first instead of replacing it. The test should cover the journey a real LHV takes, and it should confirm that several requests accumulate on the server.

Today the test gets its starting activity from `Lhv.home()` and reaches the form with `Lhv.open` and a NavigationGraphDirections action. That places the fragment on screen without going through the home card or the Registerkhandan button. It then types the three CNICs, answers the family-tree question and checks the saved BispRequest fields. If the card wiring or the button broke, the test would still pass. It also says nothing about what happens once a request has been sent.

I'll rewrite the opening so it logs in as the LHV with `Host.logIn("saima.noor", "Mother@2024")`. It then opens the "Electronic Medical Record" card with `Rhc.card`, expecting MainFragment, clicks Registerkhandan and waits for the fragment with `Rhc.shown`. This matches how the other tests are moving: the OPD tests now reach the prescription screen by its card and drop direct navigation, and the reporting tests get master data through the home screen's Data Synchronization. Keeping the navigation-direction shortcut would be shorter, but it would keep missing exactly the wiring I want covered. The method name changes to say that each request is kept.

The hard part is getting back to MainFragment after the first submit. The app may still be busy, it may show a confirmation dialog, or the form may stay open. I'll first wait for `Host.busy()` to clear. Then I'll loop at most three times while the current fragment is not MainFragment. Each pass dismisses the latest dialog if `Host.dialogText()` is non-empty and otherwise calls onBackPressed, then lets the looper run for 300 ms. The bound stops the loop from running forever if the app gets stuck on some screen.

Back on MainFragment, I click Registerkhandan again and fill a second family with distinct CNICs. I answer No to the family tree this time so both branches get exercised, then submit. The test should pin that `LhvEndpoints.of(server).records("BispRequest")` reaches two entries within 10 seconds. That proves the second request is added and does not overwrite the first. The assertions on the first request's saved fields stay as they are. I need `assertTrue` imported for this.